The launcher downloader leaks streams. Reading the remote checksum never closes its reader, so each of up to three attempts leaves a connection stream open. When saving the download, the output file is not reliably closed, and if the file cannot be opened the network stream stays open. All streams should close on every path.

In fetchRemoteHash, each try opens a connection to hashUrl and wraps its input stream in a BufferedReader. It reads one line and checks it with isValidHash. It never closes the reader, whether the hash is valid, invalid (the IOException path) or the read fails. Because this runs inside a retry loop of up to three tries, it can leak one stream per attempt. I'll declare the reader as a try-with-resources resource so it closes on every exit, and the loop's existing catch handling stays in place.

In the download branch, the FileOutputStream is created before the try, and the finally closes `is` and then `os`. If creating the file throws, neither close runs, so `is` leaks. If `is.close()` throws, `os.close()` is skipped. I'll move the output stream into the try's resource clause and keep the finally for `is`. The resource then closes before the finally runs, and if its constructor fails, the finally still closes `is`. Tests should check that every stream is closed on success, on an invalid hash, and when the destination can't be opened.